The to-do list screen no longer compiles against the reworked shared view model and note adapter. The ViewModel now exposes its upcoming notes as a property instead of a getter. The adapter has renamed its method for replacing the note list. The screen should build again and keep showing upcoming notes and its empty state exactly as before.

ToDoListFragment observes the ViewModel's upcoming notes with viewLifecycleOwner. On a SUCCESS resource it passes the data to updateList. That method skips null data, hands a non-null list to the adapter and shows upcomingEmptyState when the list is empty. The ViewModel and adapter are being reshaped across the project. Sibling screens such as ToDoHistoryFragment and the loyalty fragments are moving from getX() calls to Kotlin properties. So this fragment has to read upcomingNotes as a property and call the adapter's updateNotes in place of setNotes.

I am only tracking the renamed API, not changing behaviour. The null check, the empty-state toggle and the lifecycle owner all stay as they are. One thing still needs a look: whether updateNotes replaces the list the way setNotes did or diffs it. That should not affect what the user sees. A test should confirm that an empty SUCCESS list shows the empty state, that a non-empty list hides it, and that null data leaves both the list and the empty state unchanged.